The course enroll service no longer builds against the current course bean and the learning-stage statistics. It should compile again, still read a type-2 course's "clazz_number" from its extra data, and still save enroll records, so the enroll status check and statistics keep working.

Right now CourseEnrollServiceImpl reads the class number of a type-2 course through course.getExtendInfo(). It calls LearningStageStatistic.setLearningStageState as if that were a static method. Neither call seems to resolve any more. The course bean probably exposes its extra data through getExtraJson(). LearningStageStatistic looks like a singleton object that Java reaches through INSTANCE, because its method is probably not marked static for Java. I could add static forwarders or an old-named accessor in those classes. Adapting this caller is smaller and matches how other Java code here already calls GTHomeworkLog.INSTANCE.

The logic stays the same. For a type-2 course, an empty class number still returns without calling the listener, and saveEnrollRecord passes stageName, gradeName and type through unchanged. I still need to check that getExtraJson returns the same JSON string that JsonUtils.getString expects. A test should pin down two things: a type-2 course with "clazz_number" in its extra data triggers the status check, and one without it does not call the listener.